The app database accessor that returns the SyvaZa review category DAO is called goalDao2(). The name has nothing to do with what it returns, so it misleads anyone wiring up SyvaZaLocalSaver. Give it a name that matches the review-category DAO it returns, and update every caller.

Today AppDatabase declares goalDao2() as returning SyvaZaReviewCategoryRoomDao, and AppDatabase_Impl overrides it, caching the instance in the field a0. Every place that builds SyvaZaLocalSaver passes db.goalDao2() as the fifth argument, right after the syvaZa tag, language and social DAOs. Those places are this use-case test, the saver test, the Booking helper and two spots in LauncherViewModelComponent. The name reads like a leftover goal DAO, so it sits oddly among the syvaZa* accessors. I'll rename it to syvaZaReviewCategoryDao() to match them. Adding an alias and keeping the old name would leave the misleading name in place.

Because the method is abstract and has a hand-kept implementation, I have to rename both the declaration and the override. I'll also update the doc comment on a0 that says it backs the old name. Each SyvaZaLocalSaver construction site needs updating too. Behaviour does not change: the same cached DAO comes back. The existing tests, including this SyncSyvaZaUseCaseTest, only need to compile and pass against the renamed accessor. I'll still search the project for any leftover goalDao2 callers.